The save-to-library action on an album page, written in Kotlin against the library store contract, cannot run against our Java database layer because the song DAO cannot act as that store's DAO. Saving an album from its page should bookmark it and persist the change.

Today SongDao implements only SongDataSource. It already has updateAlbum, which the ActionHandler uses for album edits. The Kotlin save action, however, reaches the DAO through library.LibraryStore.Dao and calls a generic update on a library item. The rest of the chain is being wired the same way. Album becomes an Item with getSavedAt and markSaved. AlbumEntry exposes getItem. InternalDatabase_Impl implements the store's Database, with itemById, insert and an overridden getDao that returns this SongDao. ActionHandler exposes getDatabase. So SongDao has to be a Dao, or getDao no longer satisfies the contract.

I am implementing the interface on SongDao directly, with an update(Item) that casts to entities.Album and hands off to updateAlbum. This matches how the other classes take on their interfaces and avoids a separate adapter object. The cast is the edge case. Album is the only Item I know of, so a different Item would probably fail with a ClassCastException. A test should save an album through the store: update with markSaved's result, then check that itemById afterwards reports a non-null saved time.